The view binding code in the feedback option adapter looks up child views through a helper called com.bumptech.glide.c_2.g. Its name is unclear and it lives in the Glide package, which has nothing to do with view binding. Readers cannot tell what the lookup does, and binding code depends on an image library for no good reason. These lookups should use the standard AndroidX ViewBinding child lookup instead. The same cleanup is wanted in the other binding code across the project, so that all of it reads the same way.

In the adapter's view creation, the RADIO survey type inflates one layout and the other branch inflates a checkbox layout. Each branch then finds its required children by ID through com.bumptech.glide.c_2.g. That covers the text field, the radio button or checkbox, and the label. Each result is cast to a nullable type and null-checked in a nested chain. When a child is missing, missingId is used to throw a NullPointerException naming that resource. The helper behaves like a child-view finder, but its name and package hide that, and it ties binding code to Glide.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById with the same view and ID arguments, keeping the nullable casts. I could instead rename the Glide helper or wrap it. But the AndroidX function is the real lookup generated binding code uses, so calling it directly removes the indirection and the odd dependency. Other binding classes get the same swap. The Java one swaps its c_2 import for ViewBindings, and the Kotlin files use fully qualified calls. Where a call gives no cast, as in the gallery provider, I pass the View type argument explicitly. Before removing c_2.g, I still need to search for any remaining callers.

Behaviour should not change. The same IDs are looked up in the same order, the null checks and slot order are untouched, and the missing-view exception text stays the same. A test should inflate both the RADIO and checkbox layouts and check that the holder gets the right views. It should also check that a layout missing a child throws with that child's resource name.